The group-selection fields on UserInfoActivity have misleading names. `items` holds the user's group ids, `attributeMap` holds per-position check states, and `visitedSet` holds the checked group ids that get saved. The names should say what each field holds, so the adapter, listeners and tasks that share them are easier to follow.

The activity has three fields that several collaborators read and write. `items` is a String array of group ids, set from the user in LoadUserInfoTask and from the split selectedGroupIds in SetGroupTask. `attributeMap` maps list position to a Boolean check state, rebuilt by initCheckedState and updated on tap. `visitedSet` collects the string ids of checked groups, and UserGroupSaveClickListener joins them with trailing commas. None of these names says what the field holds. `items` is worse, because UserGroupCheckAdapter has its own `items` list of Group objects, so `activity.items` next to `items` is confusing.

I'll rename them to userGroupIds, checkedStates and checkedGroupIds. I'll keep their types, raw ones included, so behaviour doesn't change. Every reference also has to follow: the adapter's getView and initCheckedState, the item click and save listeners, LoadUserInfoTask and SetGroupTask, along with the comments that name the fields. Any other uses in the project still need a search. Behaviour should stay the same, so existing selection and save flows are what tests should confirm.